The viewport's x and y coordinates are not integers like its width and height, so drawing code has to cast them to int before every graphics call. The mismatch clutters the code and invites inconsistent truncation. Viewport coordinates should be integers throughout, with no casts needed.

In the drawing code, both the circle path and the gradient fill cast viewport.x and viewport.y to int, while width and height are passed as they are. The circle path is built with addArc, and for a zero-width viewport it shifts left by half the height so the circle is centred on x. The gradient fill calls fillGradientRectangle over the viewport rectangle. Those casts exist only because x and y have a non-integer type. I plan to make them integers in the viewport itself rather than keep casting at each call site, which scatters truncation through the code.

Once the fields are ints, the casts are redundant and I drop them. fillGradientRectangle probably takes int arguments, so that call only compiles cleanly if the field types really change. Any other casts on viewport.x or y in other files need a look too. A test should check that the circle's left edge and the gradient's origin come out the same as before for whole-number viewports. It should also cover the zero-width centring case, where height / 2 still uses integer division.